The map filter click listener reads the fragment's actions binding through a getter. It should read the binding field on the fragment directly, in line with how other click listeners now read fragment bindings, so that access stays consistent across the codebase.

Right now MapFilterClickListener pulls the ActionsBinding out of the fragment with fragment.getActionsBinding(). It then null-checks it with Intrinsics.checkNotNull and uses it to toggle the caption sheet based on the content view's alpha. Elsewhere, ActionClickListener is moving from detailsFragment.getBinding() to reading detailsFragment.binding directly, and SelneDorActivity.exitJustification is losing its private modifier. So the direction is that these listeners reach the host's members directly rather than through accessors. I'll switch this one to fragment.actionsBinding to match.

This only works if actionsBinding is visible from this class. I still need to check its declaration on the fragment and relax its visibility if it is private. The getter may become unused afterwards; I'll look for other callers before deciding whether to drop it. Behaviour should not change. The checkNotNull guard stays, so a null binding still fails the same way. A test should confirm that tapping the filter still tracks the caption analytics and toggles the sheet.